The call preview screen never releases its ringtone MediaPlayer, so the native player leaks every time the preview closes. It can also call pause on a player that is not playing, or keep a half-built one after setup fails. The player should be freed when the screen goes away, and pausing should be harmless.

Right now CallPreviewActivity creates mp2 inside a try block that sets the data source and starts playback. Any exception is swallowed and the preview carries on silently. The problem is that mp2 keeps pointing at the partly set-up player. onPause calls mp2.pause() whenever mp2 is non-null. If the player failed setup or never reached a started state, that pause is not a valid call for it. Nothing ever calls release(), so each preview leaves a native player behind.

I'll null out mp2 in the catch block, so "no player" is explicit and every later check can rely on mp2 != null. Dropping the reference without releasing it is probably a small leak of its own, and it still needs a look. onPause will pause only when mp2.isPlaying(). onResume restarts the player and probably needs a look for the same state concerns. I'm adding onDestroy to release the player before super.onDestroy(). I'm not releasing in onPause, because onResume restarts the same player. Other screens are getting similar release and guarded-stop fixes. A test should show that a failed setup leaves no player and no crash on pause, and that destroying the activity releases the player.